Calls into InputViewSwitcher across the input method identify views by bare integers such as 0 for the keyboard, 5 for the mushroom view, and 1, 7 and 8 elsewhere. Readers cannot tell which view is meant without looking elsewhere. Every call site should say which view it means, with behaviour unchanged.

In CandidateViewManager the search click handler calls switchView(0, true, false) and then resets the IME controller. updateThemeForType checks isViewShown(5) before updating the navigation bar colour. The same unexplained numbers appear in the candidate items, popups, dialogs, ConvenientLayout, ConvenientTabView and VoiceManager. Some comments even speak of "view type 0" or "view 1, 8 or 7". The cause is simply that view types were never given names.

I name each type once on InputViewSwitcher, next to the existing CODE_BACK, and replace every literal with the matching name. The values must match exactly: 0 is the keyboard, 5 the mushroom view, 1 emoji, 8 GIF and 7 emoticon. A slip would quietly change which view is shown. Files I have not opened probably use literals too and still need a look. A test should confirm that each name equals its old value and that switching and the isViewShown checks behave as before.